The train code is hard to follow because its names say nothing about what the code does. A counter that delays placing the trailer is called `timer2`. The check that stops a train beside a station is called `checkHazard`. The static entry point that puts a train on a station's track is called `updateBlocked`, which is also the name of an unrelated private method in `Vehicle`. A flag that means "draw only, don't advance" is spelled `reseting`. I want these names, and the shared vehicle and road names they rely on, to describe what they do. Behaviour must not change.

In `TrainStation` the byte `timer2` starts at 6 for a head and 0 for a trailer. `tick` counts it down, and when it reaches 1 it calls `trailer.assignRoute(owner, 0)`. So it is only the delay before the trailer is placed. `checkHazard` resets `timer` and looks for a type 12 neighbour so the train can wait at a station, then copies the timer to the trailer. That is a stop, not a hazard. The public static `updateBlocked(Building)` finds an adjacent type 10 road and starts a train on it. The same name is used by `Vehicle`'s private method that sets its `blocked` flag, which invites confusion. I'll rename these to `trailerDelay`, `checkStop` and `start`, and update the constructor comment that explains the countdown.

The boolean passed to `update` is `true` when the head drains its `next` chain in `tick`. In that case `update` only draws and skips the `tick` calls on itself and its trailer. `drawOnly` says that. `Vehicle.update` calls the same parameter `isVisible`, which suggests the opposite polarity, so I'll name it `drawOnly` there too, keeping the override signatures consistent.

Some names belong to shared types, so this can't stay inside one file. `slot` is a public field on `Vehicle` that `TrainStation` reads and writes. It holds the neighbour the vehicle moves onto after a crossing, or null to turn back on its own road, so I'll call it `nextRoad`. Both classes and the comments about frame 7 must change together. In `Vehicle`, `blocked` only becomes true once a neighbour's `cellType` is not 1, so `nearBuilding` fits, with the method renamed `checkBuilding` and its javadoc and the timer comment adjusted. `setSignal` computes per-turn offsets, so `setTurnOffsets` fits.

On `Road`, `merged` marks a straight road that rails were built over, so `crossing` describes it. The junction test in `TrainStation` and the type 8 check on `nextRoad` will read `crossing`, and the comment there should say "type 8 crossing".

`Building` has a few names of the same kind that I'll fix in the same pass. `connected` becomes `acceptsPower`, `active` becomes `powered`, and `score` becomes `pollutionOutput`. `maxValue` becomes `upkeep`, `buildTimer` becomes `ruinCountdown`, `happinessCounter` becomes `tierCounter`, `staffed` becomes `roadAccess`, and the static `unusedByte` becomes `sparkleDiagonal`.

The risk is missing a reference, not changing logic. Every caller of the old static `updateBlocked` on `TrainStation`, probably wherever a station is built or a train is spawned, has to call `start` instead. All reads of `slot`, `merged`, `active` and `connected` elsewhere still need a look. Because `slot` moves on the base class, any subclass that still uses it would fail to compile rather than misbehave silently, which is reassuring. I have to keep the mask, frame and direction arithmetic exactly as is. That includes the `trailerDelay > 0 && --trailerDelay == 1` condition and the `!crossing || type != 8` test, where flipping a negation would be easy while retyping. `RulesTest` has to switch to the new names. Its assertions should keep pinning the same facts: building rails over a straight road marks that road as a crossing and costs 20, a junction does not accept a power line, and with limited stock only the road and the first home are powered. If the existing tests pass unchanged apart from the names, that is the evidence the rename kept behaviour.